The row item that draws a single prayer time in the schedule list is built on base types and helpers with unclear names (rj.a_2, m0_2, and methods e, m and q). They do not match the list library's item contract or the project's generated view bindings. Nearby schedule classes are moving to the standard APIs, so this row no longer fits with them and is hard to read or maintain. I want the row expressed through the standard item, view-binding and Material colour APIs, with the same visual result: icons, name, time, and the faint fill on odd rows.

Today PrayerTimeRowItem extends rj.a_2 and overrides e, m and q. From context, e returns the layout id R.layout.item_prayer_time_row and m draws the row from PrayerTimeRowState and the position. q turns the inflated view into a binding. It casts the root to RelativeLayout, then looks up notificationImageView, prayerIconImageView, prayerNameTextView and timeTextView in that order through m0_2.o, and builds a PrayerTimeRowBinding through its constructor. Odd rows get a GradientDrawable filled with colorOnSurface at alpha 10, and the colour is resolved through m0_2.u. What those helpers do exactly is unclear from their names. That is the real problem: nothing about the class says it is a Groupie item.

The sibling classes are already moving to Groupie's BindableItem, the generated binding classes in com.zenvavio.prayertime.databinding, MaterialColors and Timber. PrayerScheduleCardItem uses getLayout and BindableItem, DayScheduleViewHolder binds ItemPrayerScheduleOneDayBinding, and PrayerTimeRowMapper now calls MaterialColors.getColor. So this row should extend BindableItem and override getLayout, bind and initializeViewBinding. It should import the generated ItemPrayerTimeRowBinding, aliased as PrayerTimeRowBinding so the body reads the same. For lookups it should use ViewBindings.findChildViewById, and for the odd-row colour MaterialColors.getColor(viewBinding.root, R.attr.colorOnSurface).

For initializeViewBinding, the simplest option the code suggests is to drop the hand-written lookup chain entirely, as the card item and day holder do, and return PrayerTimeRowBinding.bind(view). I lean towards a smaller step here. I keep the RelativeLayout cast, the ordered lookups and the id tracking, because the comments describe that contract: the first missing child aborts the binding. The only change at the end is that, instead of calling the constructor with the found views, I return PrayerTimeRowBinding.bind(layout). Construction is then left to the generated class. Its field layout may not match the old constructor's argument order, and bind avoids depending on that. The lookups before it become a precheck that probably duplicates what bind does internally. They still need to fire in the same order, though.

On edge cases, a root that is not a RelativeLayout still throws ClassCastException at the cast. A missing child still ends the chain at the same point as before. Even rows still set the background to null explicitly, which matters on recycled views. Odd rows keep the radius from R.dimen.prayer_time_row_radius and alpha 10 of 255. MaterialColors.getColor with a view resolves the attribute from that view's theme. I expect this to match the old helper, but I should confirm colorOnSurface resolves in the row's theme, or it will throw at bind time.

Other code has to move with this. The generated ItemPrayerTimeRowBinding must expose prayerNameTextView and the other fields under the names the bind body uses, so the layout ids need to stay as they are. PrayerTimeRowMapper produces the PrayerTimeRowState, and its kindKey still has to match the keys this item checks. It now takes a nullable currentPrayer. The card item and the day holder use the new binding classes, and any remaining callers of rj.a_2 or m0_2 still need a look.

A test should inflate item_prayer_time_row, run initializeViewBinding and bind for positions 0 and 1, and check a few things. The odd position gets a GradientDrawable whose colour is colorOnSurface with alpha 10. The even position gets a null background after first binding an odd one. The name and time text come from the state. A layout missing timeTextView should still fail in initializeViewBinding rather than later in bind.